The local import tests never choose a file the way a user does, by touching rows in the folder list. So nothing checks that opening a folder, touching a book in it and pressing the import button puts that book on the shelf. A regression in the touch path would go unnoticed, because it only shows up on a device. I want a test that browses into a folder and picks a file purely by touch. It should then confirm that exactly that file, at its absolute path, is the one local book imported.

The importer test class already writes books into external storage and then checks which paths end up imported. What it lacks is a scenario where the rows of `listview_dir` in `LocalBookImportActivity` are touched. Entering a folder and marking a file for import both go through the list's item handling. The list only hands a touch to the click listener after the row's pressed state has been shown, which involves a delayed runnable on the main looper. A test that touches a row and moves straight on would see nothing happen.

My plan is to write a `rain.txt` under a `novels` folder in external storage and build the activity. Then I touch the row whose text is "novels", then the row for "rain.txt", then the import button. Finally I wait until `manager.getLocalBooks()` has one entry and assert that its file path is rain's absolute path. For rows I will add a small helper. It waits until a visible child of the list shows the given text, using the existing `await` and `showsText`, because the list repopulates after each navigation. It then touches that child with the existing `touch` and advances the main looper by `ViewConfiguration.getPressedStateDuration()` so the deferred click runs. I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for this rather than calling `performItemClick` directly. A direct call would skip the very touch path I want to cover.

One catch is that the helper keeps the last matching row, so two rows with the same text would be ambiguous. The fixture has only one of each. The test should pin the single imported book to the exact absolute path.